The bookmark catalog screen reads bookmark records through field names that say nothing about what they hold. The string naming a bookmark's parent folder is called `extra`, and the flag that decides how a link is opened is called `selected`, as if it were a UI selection state. The browser, link and choice screens are being moved to meaningful names, with that same flag becoming `isWapMode`. The catalog screen should follow, so one concept carries one name everywhere. Bookmark listing, opening, editing, moving and swapping must behave exactly as they do now.

Today the catalog screen builds its tree in two passes over `catalogs`. The first pass adds every record whose `extra` is null or empty as a top-level `BookmarkEntry`. The second pass handles records with a non-empty `extra`, looks up the parent with `bookmarkList.findItem(catalogs[i].extra)`, and attaches the child under it. Both passes pass `catalogs[i].selected` through to the entry. Later that entry's `selected` goes to `mainScreen.navigateAnchor(item.tag, ...)`, into `EntryEditForm`, and into `SettingsStore.saveBookmark` when an entry is moved or two entries are swapped.

The trouble is only in naming. `extra` is plainly the title of the parent catalog: it is the key for `findItem`, and on save the same slot is filled from `parent.title` or from a local called `catalog`. `selected` is not a selection at all. It ends up as the second argument of `navigateAnchor`. In the link element that argument is being renamed to `isWapMode`, and in the choice screen the bookmark flag passed to it becomes `pendingEntry.isWapMode`. So the record field becomes `catalog`, and the boolean becomes `isWapMode` on both the catalog record and `BookmarkEntry`.

I am renaming the fields at their source rather than wrapping them in well-named accessors or adding local variables in this screen. Other call sites reach these fields directly, and the rest of the code is being renamed at the source too. A second name would leave two words for one idea. The record and `BookmarkEntry` classes also have to change, and so does every other user of `extra` or `selected` on these types. I still need to search the project for those, and also check the `EntryEditForm` and `SettingsStore.saveBookmark` parameter names so they read consistently.

Behaviour must stay identical, so I am keeping every condition as it is. A null or empty `catalog` still means top level. A non-empty one still means child. The state is still "0" with `pageIcon` when `value` is empty, and otherwise "1" with `folderIcon`. The edge cases stay where they were: a child whose parent title matches nothing still gets a null parent from `findItem`, and the generated child key still comes from `System.currentTimeMillis() + i`. The concern is only that the flag reaches `navigateAnchor` and `saveBookmark` in the same position it does now, and is not swapped with some other boolean during the rename.

For tests, a round trip is enough. Save a bookmark with a parent catalog and the WAP flag set, reload the screen, and check that the entry sits under the right parent with the flag still true. Then open it and check that `navigateAnchor` receives that flag. Swapping two entries should swap their titles, tags, parent titles and flags, and nothing else. Moving an entry to the top level should store an empty catalog. A compile of the whole project will catch any missed reference.